The click handlers in ClickDispatcher build their Rx chains from single-letter helpers such as rv.j_2, rv.h_2, rv.i_2, rv.f, rv.b_2, rv.m_2, mv.e_2 and qv.m_2. From those names nobody can tell which step runs a success side effect, which handles errors and which runs on disposal, so the signup, message-forward and mute flows are hard to review and risky to change. I want those steps to name the real RxJava operator they are, with every flow behaving exactly as it does today. Related files that use the same helpers should be brought in line the same way.

Three chains in ClickDispatcher mix clear fluent calls (observeOn, doOnSubscribe, flatMap, andThen, subscribeOn) with opaque static helpers. Signup registers the user, runs a pin-code side effect, maps through several steps, turns the result into a completable, defers a follow-up single, uploads the avatar, and runs a finally action on the view model. Forwarding streams over the contact ids, collects and sends messages, handles failure, and wraps the result in a subscribe hook and a finally action. Mute ends in a finally action passed to aw.d_2.h. Each wrapper step goes through a name like rv.j_2 or mv.e_2, so a reader has to look elsewhere to learn what it does.

From how the helpers are used, I can map them. rv.j_2 wraps a single with a consumer that sees the value, so it is SingleDoOnSuccess. rv.h_2 sees the failure, so SingleDoOnError. rv.i_2 is the subscribe hook, SingleDoOnSubscribe. rv.f and mv.e_2 take an action that runs when the chain ends, SingleDoFinally and CompletableDoFinally. rv.b_2 takes a callable and sits after andThen, SingleDefer. rv.m_2 turns a single into a completable, SingleFlatMapCompletable. qv.m_2 takes the contactIds list and feeds flatMap, ObservableFromIterable. Other files that use the same helpers get the same mapping, including CompletableDefer and CompletableResumeNext, so one name never means two operators.

I could switch to the fluent forms, such as doOnSuccess or doFinally, which this code already uses for doOnSubscribe and observeOn. I will not do that here. The fluent methods probably add null checks and assembly hooks that the present calls may skip, and I want this to be a rename only. So I call the operator class constructors directly, with the same arguments in the same order, and add the imports from io.reactivex.internal.operators. The internal package is not ideal as public API, but it keeps the objects exactly as they are now. Helpers I cannot place with certainty, rv.l_2, rv.s_2, mv.j_2, qv.h0_2, aw.d_2.h and the jv.b_2.b capacity check, stay as they are. I would rather leave a name unclear than give it a wrong label.

Ordering must not change. In signup the pin-code side effect still runs before the mapping steps, and the deferred follow-up is still built only when the completable finishes, which is why SingleDefer matters. In forward, the failure handler still wraps savedConsumed, so it sees errors from any step above it. The finally actions still sit outside the subscribe hook, as they do now. The currentUser!! throw still happens before any stream is built. flatMap keeps Int.MAX_VALUE as its concurrency limit.

The other call sites need the same care. Where a return type used a helper name, such as mv.n_2 in the message use case, the declared type becomes the operator class. Interfaces and emitter types in the invoice callbacks get their real names too. I need to check that every replaced constructor has a public signature that accepts the bridge wrappers passed to it, and that no caller depended on the old type name.

Tests should cover the behaviour around each replaced step. For signup, the pin-code handler runs once on success, the follow-up callable runs only after the completable, and the finally action on viewModel runs on both success and error. For forward, the sent-channel collector gets each sent id, the failure handler runs only when something upstream fails, the subscribe handler runs once at subscription, and the finally action runs once. For mute, the finally action and MuteErrorHandler behave as they do today.